When push notifications are set to play sound but the app declares no custom notification sound, the notification channel is created with no sound at all, so notifications arrive silently. Notification grouping also fails, because the channel is not placed in its group even when grouping is enabled. Notifications should fall back to the system default sound, and channels should actually belong to their group.

In PushReceiver's channel setup, uriSound is set only when getNotiSound returns a positive id. If it returns 0 or less, uriSound stays null and the channel gets a null sound, even though sound is meant to be on. The default notification Uri from RingtoneManager is used only in the catch block, and getNotiSound probably catches most failures itself, so that path rarely runs. I'm adding an else branch that uses the same default Uri for ids of 0 or less. The catch block stays in place to handle any exception that still gets through.

The second bug is ordering. createNotificationChannel registers mChannel, and only after that does the isGroup block create the NotificationChannelGroup and call setGroup on the local object. The registered channel therefore never receives the group. I'll move createNotificationChannel to after the isGroup block, so the group exists and is set before registration. TMSUtil's muted-channel setup has the same two bugs and needs the same two fixes.

Tests should check two things:
- With no sound meta-data and sound enabled, the channel's sound is the default notification Uri.
- With isGroup true, the registered channel's group equals channelId.